The ratings news component wraps its news flow in an opaque helper, `p0_2`, whose meaning is unclear. The repository's news flow can now emit null. The component should skip null emissions and only map and show real news, and readers should be able to see that this is what it does.

Right now `onSubscribe` passes `getNewsAsFlow()` through `p0_2`, a helper imported from an unclear package. It then maps each emission into a single item and sends it to `content` on `viewModelScope + appDispatchers.computing`. The repository's `getNewsAsFlow` is being widened to `Flow<RatingsNews?>`, so the component has to decide what to do with null. `mapper.map` expects a real `RatingsNews`, so null has to be dropped before mapping. I use `filterNotNull()` from kotlinx.coroutines directly. It says exactly what happens, and it removes the dependency on the unclear helper, which is probably doing the same thing.

One edge case: a null emission now leaves `content` holding its last value rather than clearing it. The view model handles null differently, resetting the subtitle to null and the filters to empty, and that is deliberate. A test should feed null then a value and check that `content` receives only one mapped list. It should also check that an initial null sends nothing.